On level 12, the cross power catches a monster standing in its column but ignores one standing in its row. A monster in either line should be caught the same way, so the cross works as players expect and the monster goal can be reached.

The rocket/cross handler sweeps the chosen row, indexed by inrocketmurow, and acts only on cells of tempGameMatrix that are not 99, 7 or 11. On level 12 a monster cell holds 11, so the row sweep passes over it and monistercount1 never moves. The column sweep probably excludes 8 rather than 11, since monsters in the column are caught. I still need to confirm that and check what 8 stands for. The smallest consistent fix is to have the row check exclude 99, 7 and 8, mirroring the column. Adding a monster case to the row alone would leave the two sweeps inconsistent.

The test plays level 12 and sets totalscore to 200, probably so the power is available. It asserts a monster (11) at [4][6], then drags the cross onto the cell at column 2, row 4. Column 2 holds no monster, so a count of one can only come from the row. The test waits until monistercount1 reaches 1.